The shared UI utilities library has been reorganised. The button builder, the button row builder and the icon enum have moved to new packages, and the builder's fluent methods now have shorter names. The segment list pane in the configuration screens still uses the old imports and method names, so it no longer builds against the updated library. It needs to compile again and behave as before. That means the same toolbar buttons, tooltips, CSS ids and actions, with delete and copy staying disabled until a segment is selected. The other configuration panes are being moved over in the same sweep.

This pane builds its toolbar and bottom row with ButtonBuilder and ButtonRowBuilder, both imported from uk.co.mivotor.utils.ui.controls. The sort buttons get their images from uk.co.mivotor.utils.glyph.Icon. In the library those types now live elsewhere: ButtonBuilder is in ui.components, ButtonRowBuilder is in bg.controls, and Icon is in uk.co.mivotor.utils.icons. The builder now offers graphic, id, text, eventHandler and disabled where it used to offer withIcon, withGlyph, withStyleId, withText, withAction and disable. Until I repoint the imports this file cannot compile, so that comes first.

For the builder calls I am migrating to the new names across the toolbar: sortDescending, sortAscending, moveUp and moveDown, plus parts of delete, add and copy. graphic now takes both a FontAwesome glyph and an Icon, which replaces both withIcon and withGlyph. Some calls still use the old spellings, such as withGlyph on delete and add, withStyleId on add, and withAction, asDanger and disable on delete. The robots.txt pane being migrated alongside this one mixes old and new names the same way. That probably means the builder still accepts the old names during the transition, but I need to confirm each remaining method exists on the relocated class. Otherwise the build will still fail.

The sort buttons used ARROW_UP_Z_A and ARROW_DOWN_A_Z from the old enum. In this change they point at BROOM and ATLAS in the relocated Icon. Those constants have to exist in uk.co.mivotor.utils.icons.Icon for the build to pass. Whether they still read as descending and ascending sort is unclear. The icons need checking against what the new enum offers before this goes out, because users rely on that glyph to tell the two buttons apart.

Some things must not change. The tooltips still come from configuration.segments.sort_descending and sort_ascending. The style ids segments_config_move_up_button_id and segments_config_move_down_button_id stay as they are. Delete keeps its CssIds-derived id and its danger styling. The selection listener on segmentList still decides when delete and copy are usable. Copy switches from disable to disabled, and that has to leave the button disabled initially just as before. The other panes in the sweep are moved to the new packages the same way, and anything else still importing the old packages probably needs the same treatment.

A test should pin down the observable behaviour. Each button is found by its id. Tooltips resolve to the expected messages. Delete and copy start disabled and become enabled once a segment is selected. Clicking each button invokes the matching action: sort descending, sort ascending, move up, move down, delete, add and copy. A check that the sort buttons carry a graphic at all would catch a missing icon constant.